On the charge QR amount screen, the flashbar slides up whenever the fragment is visible, even when the entered amount is not zero. It should only appear for the zero-amount error. Also, the fragment keeps its activity callback after it detaches, which leaves a stale reference to the activity.

Right now the only thing gating the flashbar animation is isVisible, so SlideAnimator.slideUpAndShow runs, and the close-button listener is wired, for any amount while the fragment is shown. The flashbar is meant to report a zero amount, so I'm adding amount == 0.0 to that same condition. An exact comparison is fine here, because zero is the value being checked. I'm keeping the isVisible check so the animation still never runs on a fragment that has gone away.

Separately, onAttach casts the context into callback, and nothing clears it afterwards. I'm overriding onDetach to set callback to null. I only do that when callback is still the same object as activity, so a callback set some other way is left in place. Any code that calls callback probably needs a null-safe call, and I still need to check that. A test should pin down two things: the flashbar shows only when the amount is zero, and callback is null after detach.